This activity probably crashes with a ClassCastException on its first layout pass, right after onCreate. The same fault appears in many widget activities. The screen should open normally, with the vertical root layout filling the window's content area as before.

After setContentView, the code replaces the root LinearLayout's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent that setContentView attaches the root to is, as far as I know, a FrameLayout. setLayoutParams does not check the params type against the parent. FrameLayout's measure and layout code casts each child's params to its own LayoutParams, or to MarginLayoutParams, so a plain ViewGroup.LayoutParams probably throws there. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the size is unchanged.

I could drop the call entirely, since the nearby comment notes that setContentView already gives MATCH_PARENT. I keep it, with the matching type, so the code stays consistent across all the sibling activities that get the same edit. This file probably needs an import for android.widget.FrameLayout, and I still need to check that. A test should launch the activity, get through the first layout without an exception, and check that the root fills the content area.